The bottom sheet host crashes with a NullPointerException when the sheet recomposes or restarts without the caller having passed a window-insets value, sheet properties, a shape or a drag handle. This shows up when the settings sheet is open, for example while the update row moves through checking, downloading and installing. Omitted optional arguments should be accepted, and the sheet should keep working on every recomposition path and not only the first. A sheet that stays up through these state changes matters because it is where users watch and control app updates.

In BottomSheetHost, contentWindowInsets, properties, shape and handle come in nullable, but the locals insetsResult, propertiesResult and shapeResult are declared non-null and filled with `!!`. The defaults branch computes shapeResult from oh3.b, so that path is fine. Two other paths are not. The first is when the changed bit 1 is set and composer.defaultsInvalid is false, so skipToGroupEnd runs. The second is the outer skipping path. Both copy the raw parameters and assert them non-null. handle is also asserted when it goes into the m32 content lambda and into the n32 restart lambda. So whenever a caller left any of these as null and composition took a skip or restart path, the assertion throws instead of the value passing through.

The fix I prefer is to make insetsResult and propertiesResult, and shapeResult, nullable and to drop every `!!`, passing handle as it arrives. The restart scope then rebuilds the call with the same nulls and the same `defaults` mask, so the next run works out the defaults again instead of crashing. I could instead put fallback values in at the skip sites, but that would copy default logic that belongs only in the defaults branch. It could also let a recorded fallback disagree with what the defaults branch would compute.

Making these nullable means the places that take them must allow null. That covers the m32 and n32 constructors and the properties argument to fp0.e, and each still needs a look. Anything inside m32 that reads shape, insets or properties has to cope with null or resolve it itself. A test should open the settings sheet on a started activity without passing these optional arguments. It should drive several recompositions, such as an update check moving through its states, and assert that the sheet stays shown with no crash, covering both the skip path and the restart path.